The shipment database statements are implemented twice. The box and pallet shipment statements (reading the open shipment's id or info row, clearing its tables) and the archived shipment lines (clear and read) exist both in the shipment query class and in the general function classes that already number these statements. Callers pick one copy or the other, so a fix to one copy can silently miss the other. Each of these statements should have one implementation that every caller uses, with the same results as today. The shipment query class should keep only the draft and code shipment statements.

ShipmentQuery is a callable over an SQLiteConnection that switches on a kind number. Today it handles a large set of kinds. Kinds 8 and 14 read the open box or pallet shipment's id and return 0L when the table is empty. Kinds 9, 10, 12, 13, 15, 16 and 28 clear a table. Kinds 11 and 17 read the single box or pallet info row and throw through check when there is none. Kind 32 clears archived_shipment_details and kind 33 reads all of its rows into a list. Kind 34 returns the code shipment row or null. The default returns the drafts. Its own doc comment says the kinds follow MultiTaskFunction's and DatabaseInvoker's numbering, so the same numbers already mean the same statements somewhere else.

That shared numbering is the problem. The build copy of MultiTaskFunction implements only kind 0, and its header points to the other kinds in a separate pending source. The box and pallet statements therefore run only through ShipmentQuery, while their natural home sits half outside the build. I want MultiTaskFunction to carry kinds 8 to 17 in the build and be the only implementation. The archived shipment lines go to ActionInvoker5 as its opcodes 5 (clear) and 6 (read). ShipmentQuery then keeps just 28, 34 and the drafts default, and its doc comment should say where the other kinds now live.

I could keep the ShipmentQuery branches and have them forward to MultiTaskFunction. That still leaves two entry points for the same number, which is how two copies can drift apart. Deleting the branches makes any stale caller fall into the else branch and get a drafts list instead of what it asked for. So every caller has to move in the same change: ShipmentLoader (11, 17), TimestampRepository (8), TimestampFetcher (14), ShipmentRepository2.syncBoxes (10, 9), ShipmentCodeStore.saveShipment (13, 12), ItemListLoader (33 becomes opcode 6) and ShipmentSync.saveList (32 becomes opcode 5). Inside ShipmentBlock, kinds 30 and the pallet default also call ShipmentQuery(11) and ShipmentQuery(17) directly, so those calls change too. A project-wide search for ShipmentQuery with any of the removed numbers should come back empty afterwards.

There are a few behaviours to preserve. In MultiTaskFunction, kind 8 casts its argument to am4 and returns a value named defaultValue when the table is empty. Its comment says that value is 0, which matches the old 0L, but I still want to confirm it. TimestampFetcher casts the result to Long and TimestampRepository casts it to Number, so a null or an Integer there would break them. In ShipmentBlock's box branch the argument is already passed as am4 to loadEanBoxes, so handing it to MultiTaskFunction uncast should work. The pallet branch has to keep its SQLiteConnection cast, because the later argument.prepare relies on it. Kinds 11 and 17 must still throw on an empty table, not return null, since the callers cast to a non-null entity. Whether ActionInvoker5's opcode 6 builds ArchivedShipmentDetails from the same columns in the same order also still needs a look.

Transaction flags do not change. The read-only calls keep passing true, false and the clearing calls keep false, true, so only the callable changes at each site.

A test should check that the MultiTaskFunction kinds 8 and 14 return 0 on an empty table and the stored id otherwise. It should check that kinds 11 and 17 return the row's four fields and throw when the table is empty. It should check that the clearing kinds empty exactly their own table, and that ActionInvoker5 opcode 5 clears and opcode 6 returns every archived line with all eight fields intact. For ShipmentQuery it should confirm that 28, 34 (null on empty) and the drafts default behave as before.